Lobby chat messages in the Steam lobby callbacks are not handled properly. When someone posts a chat message in a lobby, the main thread is told that Steam is shutting down, and the message details are dropped. Chat messages should arrive on the main thread as chat messages, carrying the lobby, the sender, the entry type and the message index, so that whatever handles them can read them.

The callback class receives Steam matchmaking and networking events and hands each one to the main thread through ForwardToMainThread, using the event name and its arguments. Every handler follows that pattern except onLobbyChatMessage. It forwards "onSteamShutdown" with a single null argument, so any listener for chat messages never fires, and any shutdown handler on the main thread may run every time someone chats in the lobby. That second effect is worse than a missing feature. It looks like a copy-paste slip from another handler.

The fix is to forward "onLobbyChatMessage" with lobbyID, userID, chatEntryType and messageIndex, just as its neighbours pass their parameters straight through. I am not adding any special handling in this class, since its job is only to marshal events. Reading the actual chat text with the message index is the receiver's job. I still need to check whether a main-thread handler named onLobbyChatMessage exists with matching parameter types. ForwardToMainThread probably resolves handlers by name, so a missing or mismatched handler could fail or be ignored at dispatch. I also need to confirm that no shutdown handler relied on the stray call. A test should send a chat message callback and check two things: that the main thread gets onLobbyChatMessage with the same four values, and that no shutdown event fires.